Approving or rejecting a cleaner application from the admin area should use the same moderation action type as the rest of the app, not a separate local copy. The PATCH request must still send the action string the server expects, so cleaner access keeps changing correctly.

The moderation call builds a JSON body from `action.wire` and the trimmed `reviewNote`. It sends it as a PATCH to the cleaner-applications path with a fresh UUID as the request key. It returns `SessionExpired` when there is no response and `ActionFailure` with the Russian message on any status outside 200..299. I want the cleaner-application action to be the shared `ModerationAction`. That type exposes its server string as `value`, not `wire`. Renaming every call site would be the obvious route. Instead I bring it in under the alias `CleanerApplicationAction`, so the existing signatures keep reading the same, and read `.value` in the body. In the same way I import `parseApprovedBooking` and `parsePriceQuote` from the `AppLinks` companion as `parseCreated` and `parseQuote`, so the places that already use those local names resolve to the shared parsers.

The risk is a silent change on the wire. If any `ModerationAction.value` differs from the old `wire` string, the server probably rejects the request. It would come back as a non-2xx response, and the user would only see the generic failure message. I need to check every enum entry against the old strings. I also need to check whatever local definitions the aliases replace, since clashing names would not compile. A test should pin down that the body's "action" field is exactly the expected string for each action and that `reviewNote` is trimmed.